After media is launched on a renderer such as a TV, the app does not treat it as playing. The play button shows "play" even though the media is playing, so the first press does not pause it. Launched media should count as playing right away. The button should show pause, and the first press should pause.

Right now, when the launch listener gets a successful launch, it wires up the new media control, stops the status timer and subscribes to play state. It never marks the service as playing, so the service's playing flag keeps its old value until a play-state broadcast arrives. The tests reflect this. In the remote video test, the first click on music_start_btn is what makes the TV count as playing. In the renderer playback test, the first press is expected to start playback. Both are workarounds for the wrong state.

The fix belongs in MediaLaunchListener. It should set service.playing = true right after stopping the status timer and before subscribing to play state. Polling or broadcasts can still correct the state if the media fails to start. I could instead wait for the first play-state poll, but that leaves the button showing the wrong icon for a while.

The tests should pin down several things:
- tvPlaying(true) right after launch, including after a switch to the TV renderer.
- The button drawable is playaction_pause.
- The first press pauses and the second press plays again.